Each engine test launches the main activity and leaves it running when the test ends. As more tests come to share this base class, state from one launch can leak into the next. Each test should begin from a clean device, as if Android had ended the previous activity.

The base class builds the activity with Robolectric.buildActivity(BEActivity.class).setup(), runs idle(), stores the controller in a field and returns the activity. Nothing ever tears it down, so its lifecycle stops at resumed. More tests now share this base: partner, app and nativeCall tests that launch, pause, restart and reuse the controller. A run that is never closed probably leaves receivers, dialogs or singletons in a state that the next test should not see.

I'll add a JUnit @After hook to the base class that calls controller.close(). That drives the activity through pause, stop and destroy, which is closer to what Android does than clearing the field by hand. Some subclasses never call launch(), so the controller can be null and the hook has to skip it. Tests that already drove the controller through pause, stop and restart should still close cleanly. The check is that test classes pass both one by one and run together.